The message bar works out its bottom margin by calling the workspace module's static accessors for the section position and the control service. The workspace code is moving to injected instances, so those static entry points are going away and this view would stop compiling or read stale state. The message bar should get the same answers from the app's dependency graph and keep its behaviour: reserve room for the workspace controls unless its section sits at the top.

Today `updateHeight` asks `WorkspaceManager.getWorksheetSectionPosition` for the section's position and compares it with `SectionPosition.TOP`. It also calls `WorkspaceControlService.get(context)` to see whether controls are showing. If `overrideHeight` is unset, the margin is `workspaceControlHeightExcludingShadow` when controls show and the section is not on top, and 0 otherwise. This is a plain custom view, not a Hilt entry point, so I can't inject fields into it. I plan to reach the injected workspace manager through `EntryPointAccessors.fromApplication` with the `CommonLogosServices` entry point. There I ask it directly whether the section is on top, so the view no longer depends on the position enum. For the control service I go through `LogosServices.getWorkspaceControlService`, resolving the activity with `ContextUtility.getActivity(context)` first, since the service is tied to an activity.

The null cases need to come out the same. With no `worksheetSectionId`, the old comparison of null against TOP counted as "not on top". Coercing the new result with `== true` keeps that as false, so the margin still applies when controls show. If the context doesn't resolve to an activity, or no service is found, the safe call yields 0, as before. The entry point lookup runs on each call that has a `worksheetSectionId`, which is fine because height updates are rare. A test should pin down three things: the full margin when controls show and the section is not on top, 0 when it is on top, and `overrideHeight` still taking precedence.